The ButterKnife view-binding classes look up their view IDs through a `ViewIds` holder. Some import `com.evvalin.skip.ViewIds` and others reference `R.ViewIds`. These don't line up with the standard Android resource IDs generated from the layouts. The bindings should resolve every view through the app's regular `R.id` entries, so that each binding finds the views its layout actually declares.

`HistoryActivity_ViewBinding` currently imports `com.evvalin.skip.ViewIds`. It passes `ViewIds.mHistory_back`, `mHistory_time`, `mHistory_check_time` and `mHistory_recy` to `Utils.findRequiredViewAsType`. Sibling bindings like `ActionActivity_ViewBinding` do the same thing. `MyAcActivity`, `MyCourseActivity` and `Start_bluothActivity` use `R.ViewIds.*` instead. The layouts' IDs come from the app's `R` class under `R.id`, so the right source for these lookups is `R.id`, probably not a separate holder. The fix is to import `com.evvalin.skip.R` and use `R.id.<name>`, keeping every field name, message string and expected view class unchanged. I don't want to keep an alias class that mirrors `R.id`, because it can drift from the layouts.

Every lookup is required, so a wrong ID throws at bind time with the quoted field name in the message. That makes mismatches easy to spot. The same substitution has to go through every `_ViewBinding` class that touches `ViewIds`. After that, I still need to check whether anything else references `ViewIds` before dropping it. A test should inflate each activity's layout and bind it, and assert that binding completes and every field is non-null with the expected type.